The binding classes hardcode the variable ids 53 and 79 in setVariable and notifyPropertyChanged. If the binding-resource id numbering ever shifts, they silently stop matching. Click listeners and view models should be matched by their symbolic ids so bindings keep working when ids are regenerated.

Right now CardItemBinding.setVariable compares the incoming id against the literal 53 to set the click listener and 79 to set the item. setClickListener and the item setter call notifyPropertyChanged with those same literals. These numbers are whatever the generated BR class happened to assign to onClick and viewModel at some point. Any new bindable name added in the project can renumber them, and then the caller's BR.onClick no longer equals 53. setVariable would return false or route the value to the wrong setter, with no compile error.

I'll import com.galletia.rookie.BR and use BR.onClick and BR.viewModel in both the dispatch and the notify calls. That keeps the two sides consistent. I'm not keeping a local constant, because that would just move the same magic number somewhere else. The same literals appear in SeriesItemBinding, SearchItemBinding, RankingBannerBinding and the other item bindings, so all of them need the same edit.

The comments that still cite 53 and 79 should probably be updated too. A test should call setVariable with BR.onClick and BR.viewModel and assert it returns true and sets the right field. It should also check that an unknown id still returns false.